Creating a ReniecApplication and calling its verification jobs silently changes JVM-wide TLS settings. The constructor forces the https.protocols system property to TLSv1, and each verification call empties the jdk.tls.disabledAlgorithms security property. Any host application that embeds the library loses its own TLS configuration for every other HTTPS connection in the process. That is surprising and hard to trace back. The library should leave https.protocols and jdk.tls.disabledAlgorithms exactly as it found them, so TLS policy is decided by whoever runs the JVM. The tests should confirm that nothing is changed.

Right now the ReniecApplication constructor calls System.setProperty("https.protocols", protocols), where a static field protocols is hardcoded to "TLSv1", and logs that value. Three of the verification methods, the two template verifications and verifyWSQ, start with Security.setProperty("jdk.tls.disabledAlgorithms", ""). Both properties are process-global. A caller that only wants a RENIEC lookup ends up with TLS pinned to TLSv1 and the JDK's disabled-algorithm list wiped. Because the writes happen on every call, a host cannot even restore its settings afterward and expect them to stay.

I'm dropping these writes entirely instead of saving and restoring the old values around each call. Save-and-restore would still leave other threads in the JVM running with altered settings while a call is in flight. Deployments that really need TLSv1 can probably set both properties themselves at JVM startup. The constructor will log System.getProperty("https.protocols") so the effective value still appears in the log, possibly as null. Once nothing uses them, the protocols field and the java.security.Security import go away. I should still grep the rest of the library for other writes to these properties.

For the test, I capture both values in @BeforeAll, before constructing ReniecApplication, so the constructor is covered as well. A small assertTlsIntacto helper compares the current values against the captured ones. A null that is still null counts as intact. I call it at the start and end of assertPersonaUno and at the end of the other persona check. That way every job that goes through those assertions proves it left both properties unchanged, against the local ServidorReniec running on a free port.